The share dialogs' recorder error handler checks for the bare number 22 to decide that the microphone permission is missing. That number isn't tied to anything the recorder declares, so the check could silently drift. The dialogs should recognise the recorder's error message by a named value the recorder exposes, and some leftover cast noise should go.

Right now SharePlatformDialog installs a Handler on mRecorder. When msg.what equals the literal 22, it shows the "没有麦克风权限" toast and calls resolveError(), which drops the partial recording. The comment above it also says "Message 22". The trouble is the magic number. If MP3Recorder ever sends its error with a different code, this dialog and SharePlatformDialogPress, which repeats the same check, stop reacting and nobody notices. So I'll compare against MP3Recorder.WHAT_ERROR and rewrite the comment so it refers to the recorder's error message instead of a number. I still need to confirm that this constant exists on MP3Recorder and holds the value the recorder actually sends.

While I'm here I'll remove the redundant (int) cast on widthPixels, since it's already an int. The width stays the full screen width and the height stays 220 dp, so layout doesn't change. A test should check that an error message from the recorder still triggers the toast and resolveError(), and that other messages are ignored.